Colour interpolation between two RGB colours comes out off by one on any channel that gets darker toward the second colour. Blending from light to dark should round the same way as blending from dark to light, so that gradients stay symmetric and accurate.

In HSVColour's blend of rgb1 and rgb2, each channel is computed as the start value plus (int)(delta * pos + 0.5f). That only rounds correctly when delta * pos is non-negative. When the second channel is smaller, the product is negative, and the int cast truncates toward zero. For example, −1.7 becomes −1.2 and then −1 instead of −2. So the result leans back toward rgb1, and going 10→0 gives a different result from 0→10 at the mirrored position. Math.round(float) rounds to the nearest integer in both directions, returns an int, and keeps the same formula shape for r, g and b. An exact half, such as −0.5, still rounds up to 0, which matches the old behaviour.

The result still lies between the two channel values because pos is documented as at least 0 and below 1, so Color.rgb gets in-range values. A test should blend descending channels (for example red 10 to 0 at about 0.17) and expect 8 rather than 9. It should also check that ascending cases are unchanged.